When the Ketang root URL has not been configured or comes back empty, resetting the root URLs hands an empty base URL to the Xiao HTTPS service, and its requests break. Resetting should still leave that service pointed at a usable course host.

Right now resetAllRootUrl passes the result of RootUrls.getXiaoKetangRootUrl() straight into hqXiaoHttpsService.reset, along with the Xiao new root URL. The comment says that services keep using the hosts from their last build or reset. So if the Ketang getter returns null or an empty string at reset time, the service is rebuilt around a base URL that cannot work. That is probably the case before configuration arrives, or after it is cleared. I'll read the value into a local and check it with TextUtils.isEmpty, which covers both null and "". If it's empty, I'll substitute the default course host before calling reset.

I'm keeping the fallback at this call site rather than inside RootUrls. Other callers of that getter might rely on seeing an empty value, and I still need to check that. The second argument and the newXiaoHttpsService reset stay as they are. Whether the new root URL needs the same guard is a separate question. A test should call resetAllRootUrl with the Ketang URL null and then empty, and assert that the service receives the fallback. It should also confirm that a configured URL is passed through unchanged.